The platform agent finds its Widevine, user and data agents by looking them up in the agent registry under string keys and then casting the results. This is fragile and breaks when keys or registration change. Resolving agents by their type should work reliably instead.

Right now NetflixPlatformAgent pulls three collaborators out of `AgentRegistry.agents` with string keys, all produced by `ConnectionStatus.decodeString`, and casts each result to WidevineSetup, UserAgent or DataAgent. If a key is wrong, or the registry holds a different object under that key, the code fails as a cast error or null at this point. The real cause is the key, and that error message does not show it. Other agents, such as MslKeyExchangeAgent and WidevineSetup, are moving to `getAgent(SomeType::class.java)`, so this file should do the same and resolve by type.

I use `!!` on each lookup because the platform agent cannot run without these three. A clear failure at startup is better than carrying a null forward. I should still check that each of these types is registered exactly once, and that `getAgent` matches the type the way I expect. For UserAgent I also need to know whether it matches a subclass or an interface. The connection tracker lookup stays as it is. A test should register all three agents and confirm the socket client is built. It should also confirm that a missing agent fails fast rather than silently.